The ad loader, like several other classes, calls the utility library through short, cryptic names such as `ToastUtils.V` and `com.blankj.utilcode.util.a.R`. Nobody can tell at a glance what these calls do. They should use the library's readable public API names, and behaviour should stay the same.

`AdLoader` touches the utility library in two places. `handleDislike` shows the dislike word's name through `ToastUtils.V` and then notifies the callback. In the Kuaishou feed path, `onFeedAdLoad` returns early when `com.blankj.utilcode.util.a.R(activity)` fails. The comment there already says that in that case the callback never fires, so `a.R` is evidently the activity-alive check. The same calls turn up across the project: `a.R` guards UI work in the update dialog, the scheme handler and the logout flow. That makes them `ActivityUtils.isActivityAlive` and `ToastUtils.showShort`, and those are the names I switch to.

I keep the fully qualified form in the feed check rather than adding an import. That keeps the edit minimal and matches how the other Java call sites are written. The early return on a dead activity stays, and so does its consequence of neither ready nor error being delivered. Other files change in step: `n.h0` becomes `getTopActivity`, the immersionbar `d.r2` becomes `setTitleBar`, and some activities rename their lifecycle overrides. Each of those lifecycle renames needs a look against the base class. There is no logic change to test here. Compiling against the library and running a quick dislike toast and a feed load is enough.